The PythonBufferAccessLibrary export for the binascii ASCII string buffer (`AsciiStringBuffer`) is hard to read. The export class, which is the entry point that hands out the cached and uncached library implementations, sits at the bottom of the file, after the `Uncached` and `Cached` implementations it creates. The export should come first, with the two implementations grouped under it as its own members. Readers then meet the factory before its products and can see which implementations belong to which export. Behaviour must not change: binascii functions that accept ASCII strings as buffers must keep working in both cached and uncached paths.

Right now the file declares the private `Uncached` and `Cached` classes first, both extending `PythonBufferAccessLibrary`. The `PythonBufferAccessLibraryExports` class comes last. Its constructor passes the library class, the receiver class and the flags `false, false, 0` to `LibraryExport`. Its `createUncached` and `createCached` methods assert the receiver type and return `new Uncached()` or `new Cached()`. Nothing is wrong functionally; the problem is order and grouping. The thing that ties the implementations to the library sits below code that only makes sense once you know about it.

I want the export class to open where `Uncached` currently starts. I'll leave its closing brace at the end, after `Cached`, so that `Uncached` and `Cached` become static nested classes of `PythonBufferAccessLibraryExports`. I could instead just move the export above the two classes and keep all three as siblings. That would fix the reading order but not show that the implementations belong to this export, and nesting does both. The bodies of the constructor and the two factory methods, including the comments and assertions, stay exactly as they are.

Some edge cases need care. The nested classes are private and static, so `createUncached` and `createCached` still resolve `Uncached` and `Cached` by simple name. The outer class `AsciiStringBufferGen` can still reach the private constructor of the export. Anything in `Uncached` or `Cached` that uses static members of `AsciiStringBufferGen` keeps resolving through the enclosing scope. The `@GeneratedBy` annotations on the inner classes should stay in place. I still need to check where the export is registered, probably a static initializer or a registration call elsewhere in this file, and confirm it refers only to `PythonBufferAccessLibraryExports` and not to `Uncached` or `Cached` directly. The brace balance also has to be checked: the brace that used to close the export now closes it after `Cached`.

Tests only need to pin down that behaviour is unchanged. An ASCII `str` passed to a binascii decoder such as the base64 one should give the same bytes as before. Both the interpreter's uncached path and the specialized cached path should still dispatch to this export, and the receiver assertions should still hold.